Metadata reads in the FFmpeg command-building code open a MediaMetadataRetriever and never let it go, so its native resources stay held after each title lookup. The retriever should be freed once it has been read, and any problem while freeing it should not break the command.

Right now the title lookup in FFmpegCommands creates a MediaMetadataRetriever, sets the data source, and extracts METADATA_KEY_TITLE. It then builds either "Dankified" or the title plus " Dankified" and never calls release(). The duration reader in FFmpegHelper has the same leak. I release the retriever right after the title is extracted. The value is already a plain String by then, so the "Dankified" fallback and the suffixing stay exactly as they are.

In the SDK we build against, release() probably declares a checked IOException. Wrapping every call site in its own try/catch would be noisy. So I add a small package-visible static helper that releases the retriever and only logs the exception. FFmpegHelper's readDuration can then reuse it inside a finally block. A test should confirm that the title output is unchanged for both a null title and a present one.